The in-app update helper in the theme library no longer matches what it depends on. It calls the Play update manager, update info and install state through short, unclear member names rather than their normal public ones. It also refers to bottom-sheet views by names the "new version" sheet layout does not have. As a result the update check, download-complete handling, restart prompt and the new-version sheet cannot be relied on. The helper should work against the real update API and the current sheet layout, with its behaviour unchanged, so users are again offered and guided through app updates.

Today the class fetches update info with appUpdateManager?.a() and then checks appUpdateInfo.d() against UpdateAvailability values. It reads installState.c() to detect InstallStatus.DOWNLOADED, finishes the update with appUpdateManager?.c(), and registers and unregisters the install listener through d(...) and e(...). In checkNewAppVersionState it compares appUpdateInfo.a() with InstallStatus.DOWNLOADED. I can't tell what these single letters are meant to be. They are not the documented names of the update library's public interface, so the helper probably does not resolve against it. Each call site does map to one clear public member: the appUpdateInfo task, updateAvailability(), installStatus(), completeUpdate(), registerListener and unregisterListener.

The bottom sheets have the same kind of mismatch. Both builders set text on binding.appVersionName, mainHeading, subHeading and subHead1 through subHead4. They hide subHead1Layout through subHead4Layout and wire updateButton and laterButton. The InAppUpdateBottomSheetBinding for in_app_update_bottom_sheet has none of those fields. It exposes newVersionTxt, text1 to text6, llText3 to llText6, upgradeNow and crossSheet. Its own doc says text1 is the heading, text2 the sub heading, and text3 to text6 the four feature lines inside llText3 to llText6. That gives a direct mapping: app_version_name goes to newVersionTxt, main_heading to text1, sub_heading to text2, sub_head1 to sub_head4 go to text3 to text6, the empty-line hiding moves to llText3 to llText6, the update action goes to upgradeNow and the "later" action to crossSheet. I'm also switching binding.getRoot() to the Kotlin property binding.root.

I'll rename call sites and leave the logic alone. The code suggests other options, such as wrapping the update manager behind my own interface or rebinding views with findViewById. Both would widen the change and duplicate what the generated binding already gives me. Keeping the control flow exactly as it is keeps the comments about force mode, the exclusive availability checks and flag clearing true.

A few neighbours need matching edits. RemotConfigUtils.getUpdateSheetJson becomes getUpdateSheetData in both places that load the sheet content. showUpdateRequiredIfAllowed(activity) { ... } becomes activity.showUpdateRequiredIfAllowed { ... } in every place that shows the required-update notice. Both assume those helpers exist with those shapes elsewhere. I still need to check that RemotConfigUtils exposes getUpdateSheetData with the same return the parsing expects, and that the notice helper is an extension on the activity type. Per AppUpdateData's doc, the content still comes from the "update_sheet_json" remote config value, so only the accessor name changes.

There are edge cases in checkNewAppVersionState. The old a() there was compared against an InstallStatus constant, so installStatus() is the right reading, and updateAvailability() is right for the UpdateAvailability comparisons. The binding also has currentVersion and llText2, which the helper does not touch now and will not touch after. Hiding still happens only for sub_head1 to sub_head4 when they are null or empty. The listener registration still dereferences installStateListener with !!, and the comment above it describes that. I'm not altering that in this change.

A test should pin down that the class builds against the binding and the update API. It should check that a sheet built from an AppUpdateData with some sub_heads empty shows app_version_name in newVersionTxt, shows the headings in text1 and text2, and hides exactly the matching llText rows. Clicking upgradeNow on the test sheet should only dismiss it, and crossSheet in force mode should route to the required-update notice. For the update flow, a faked install state reporting DOWNLOADED should reach the restart prompt, and completing should call completeUpdate on the manager.